Channel IDs that contain ":" lose repeated segments when a brand prefix is applied, so "a:a" ends up as a single prefixed segment. The prefixed ID should keep every segment in its original order, so that it still matches the original channel ID.

Right now getChannelIDWithPrefix splits the ID on ":" and puts the parts into a CopyOnWriteArraySet. It then joins the output of addBrandPrefixWithArray back together with ":". The set removes duplicates, so "a:a" comes out as one prefixed "a", and the doc comment even describes this as the behaviour. That changes the ID's meaning. I'll keep the split result as a plain List and map each segment through IDPrefixConverter.getUserIDWithPrefix with the brandID. A list keeps both the order and the duplicates. Mapping inline means I don't need to touch addBrandPrefixWithArray, which may have other callers that rely on the set it takes. I still need to check whether anything else calls it. The doc comment also has to change so it says repeated segments are kept.

A few edge cases. split never returns an empty list, so the isNotEmpty guard is harmless. Something like "a::b" produces an empty segment, and that segment also goes through getUserIDWithPrefix. Whether that is acceptable depends on how getUserIDWithPrefix handles an empty string, which I still need to look at. Tests should check that "a:a" gives two prefixed segments joined by ":", that order is kept for "b:a", that an ID without ":" is returned unchanged, and that nothing changes when the brand doesn't support prefixes.